The activity setup code is full of bare magic values: preference files opened with mode 0, a connectivity service fetched by its raw string name, and an API level check against the literal 24. One container lookup also carries an explicit cast it does not need. Readers have to know what each number or string means, and typos in such strings fail silently. We want the same behaviour written with the platform's named constants, and the needless cast dropped, so the code reads clearly and the compiler catches mistakes.

Right now the initializer calls `activity.getPreferences(0)` when it restores the saved intent extras and data, and `getSharedPreferences("ys_store_key", 0)` when it sets `YsStore.preferences` for a "YS" project. It also gets the network service through `getSystemService("connectivity")`, casts the result to `ConnectivityManager` on a separate line, and picks `NetworkCallbackMonitor` when `SDK_INT >= 24` and `LegacyNetworkMonitor` otherwise. Every one of these literals has a platform constant with exactly the same value: `Context.MODE_PRIVATE` is 0, `Context.CONNECTIVITY_SERVICE` is "connectivity", and `Build.VERSION_CODES.N` is 24. Swapping them in changes nothing at runtime. It only makes the intent plain, and it puts the service name under the compiler's check.

I need to import `android.content.Context` for this. I can fold the connectivity lookup and its cast into one expression. The version comparison stays `>=`, so API 24 itself still gets the callback monitor.

The container lookup casts `containers.get(key)` to `d.f_2?`. That cast looks redundant, since a later line, inside the null check, assigns `d.f_2(lifecycle)` to the same variable. Dropping it probably relies on `registry.d` being typed as a map whose values are `d.f_2`. I should confirm that declaration before removing the cast, because an untyped map would break the `container` assignment.

The same mode-0 pattern appears elsewhere, for example in FunnelStorage's `funnel_storage_$kind` file. It makes sense to convert those too, so the codebase stays consistent. No new test is strictly needed because behaviour is unchanged. Existing tests should still show that intent extras are restored at most once and that the correct network monitor is chosen on either side of API 24.